The wallet transaction list adapter no longer builds against the current transaction-row layout: its row binding class does not match the layout that now backs each transaction item. The adapter needs to inflate and hold the correct binding so the transaction history screen compiles and shows rows again.

Right now `TransactionAdapter` imports `TransactionDetailsBinding`. It types `TransactionViewHolder.binding` with that class and inflates rows through `TransactionDetailsBinding.inflate(LayoutInflater.from(parent.context), parent)`. View binding names the generated class after the layout file. The row layout the adapter should use now generates `TransactionDetailsBinding4`, so the old name probably no longer resolves or points at the wrong layout. The fix is to switch all three references: the import, the view holder's field type, and the inflate call.

I am not renaming the layout back. Other code probably depends on the current name, and keeping the adapter in step with the layout is the smaller change. The two-argument `inflate(inflater, parent)` form stays as it is. That overload is generated only for certain root types, so I still need to confirm the new layout exposes it. Any bind code that reads views through `binding` also needs a check, to be sure the view IDs match in the new layout.

A test should inflate a row and bind one `Data` item, to confirm that rows render and the throttled click listener still fires.